Several forms check the answer from the UIMgr.YesNo and UIMgr.YesNoCancel prompts against bare numbers: 0 for Yes, 1 for No, 2 for Cancel. Affected prompts include opening or closing a purchase request, saving with an empty request date, printing after a save, and the "save before exit?" question. A reader has to remember or look up what each number means, and some branches carry "//Yes"-style notes only to explain them. The checks should state which answer they mean by using the standard Swing option names. Each prompt must behave exactly as it does now.

In this purchase-request form, every confirmation result is compared with an integer literal. The open and close request prompts, the empty request date prompt on save, and the print prompt after a successful save all compare UIMgr.YesNo with 0. The close handler stores UIMgr.YesNoCancel in option and branches on 0, 1 and 2. Yes sets DO_NOTHING_ON_CLOSE, asks DlgAuth for NEW or UPD depending on the BdbState, and saves. No sets DISPOSE_ON_CLOSE. Cancel sets DO_NOTHING_ON_CLOSE. The meaning of each literal lives only in trailing "//Yes", "//No" and "//Cancel" notes and in the comment above the prompt. The receiving, payment and sales order forms repeat the same pattern.

Nothing is broken, but the numbers are a readability and maintenance hazard. The comparisons only work because UIMgr probably passes through JOptionPane's return values, where YES_OPTION is 0, NO_OPTION is 1 and CANCEL_OPTION is 2. Before I rely on that, I need to look at UIMgr and confirm it returns the showConfirmDialog result unchanged rather than remapping it. The existing comparisons suggest it does. If I swap the literals for JOptionPane.YES_OPTION, NO_OPTION and CANCEL_OPTION, the values are identical, so the compiled behaviour does not move and the intent is explicit. The trailing notes on the YesNoCancel branches then add nothing, so I drop them along with the literals.

I could add named constants or a helper such as an isYes method to UIMgr instead. That would widen UIMgr's API and touch every caller's import for no gain, because JOptionPane already defines these names and is what the dialogs are built on. Using the Swing constants directly is the smallest change that reads correctly everywhere. In each class I need to confirm JOptionPane is imported or resolvable, and add the import where it is missing. I also have to apply the same replacement across the other forms so the codebase stays consistent. In the sales order form, the javadoc that says "where 0 is Yes" should lose that phrase, since the code will say it directly.

Edge cases stay as they are. If the user closes the dialog without choosing, JOptionPane returns CLOSED_OPTION, which is -1. It matches none of the YES, NO or CANCEL branches now, and it will match none after the change. So in the exit handler no close operation is set from that answer, exactly as today. The YesNo checks only act on YES_OPTION, so No and a closed dialog are both treated as "do nothing", as now. I am not changing any of these flows, only how the expected value is written.

A test should pin down that behaviour is unchanged. With UIMgr's prompts stubbed to return each constant in turn, Yes on the exit prompt should lead to authorisation and save, No should leave DISPOSE_ON_CLOSE set, and Cancel should leave DO_NOTHING_ON_CLOSE. Yes on the print prompt should reach the print-access check, and any other answer should skip it. The open and close request prompts should only run their work on Yes. A build of all touched forms also confirms that every JOptionPane reference resolves.